Code across the app builds sp text sizes through more than one helper. This file and several others use TextSize.sp, and another component uses TextUnits.sp. The text-size call sites should all go through a single shared sp-unit helper, so that scaled-pixel values are produced the same way everywhere and a reader does not have to wonder whether the different helpers behave differently. Rendered text must stay exactly as it is: same sizes, colours and line heights. Only the source of the sp value changes.

In this settings screen, sp values come from TextSize.sp in two places. The title row builds a TextStyle whose font size is TextSize.sp(14). The switch row computes a local textSize with TextSize.sp(14) and passes it straight to Text.render. The subtitle style passes 0L for its size, so it has no sp call and needs nothing. The problem is that other files do the same job through other names: TextSize.sp in several composables and TextUnits.sp in the perps components. This file is one of many that have to move over to a single helper, SpUnits.sp.

My approach is to swap the helper at each sp call site and keep the literal argument. That keeps the sizes the same, and the surrounding arguments also stay as they are: the TextStyle flag masks such as 16777212, the changed-bit values like (i2 & 14) | 3120, and the default mask 131056. Those describe which parameters are supplied, not how the size is computed, so they must not change. I could keep TextSize.sp as a thin alias, but that leaves two names in use, which is the thing this task is meant to remove. A single name is cleaner, as long as SpUnits.sp returns the same packed long as the helpers it replaces. I still need to confirm that for both TextSize and TextUnits before swapping them.

The other files follow the same pattern. In places where the line height is also built with sp, such as the 16/20 and 14/18 pairs, I convert both values. After that I'll search the project for any remaining TextSize.sp or TextUnits.sp calls. A useful check is that SpUnits.sp(14) equals the old helper's result for 14 and for the other sizes used, so the rendered text is provably unchanged.